The save-dialog callbacks in NewPaintFragment's companion, onRunnerDismiss and runDelayedDialogAction, return nothing. The Java side that dispatches these callbacks expects each one to hand back a value. Both callbacks should produce a result so that Java callers treat them the same way as the other callbacks across the app.

Today onRunnerDismiss marks the running save as canceled, clears isInSaving and pendingManualSaveShouldFinish, and refreshes the menu state. runDelayedDialogAction shows the runner with the saving string. Both are @JvmStatic functions with a Unit return, so Java sees them as void. Similar callbacks in other classes are being moved to a return type of Any. PaintFragment.createColorPickerDialog and the TodoListFragment observers are examples, and PopupWindowMenu gains defaultCutAction and defaultDeleteAction returning Any = Unit. These two should match, probably because a Java supplier-style dispatcher calls them and needs a value back.

I am keeping each body as it is. I only declare the return type as Any and return Unit at the end. Neither function has an early exit, so one return at the end covers every path. I will check the Java call sites to make sure they expect an Object. A test should confirm that each call returns Unit and still has the same side effects as before.